The shared Mapper interface is untyped. map accepts any Mapper and returns Object, so callers have to cast the result, and some styles declare map as returning Any. Style merging should be typed so that each style only merges with its own kind and returns its own type without casts.

Right now Mapper is a raw Java interface whose single method is Object map(Mapper input). Not every style narrows it the same way. AndesFileUploaderStyle already returns its own type through covariance, while MoneyAmountStyle, AndesTabsStyle and AndesModalStyle return Any. Callers of those probably need casts. Nothing stops code from passing an unrelated style into map, and in that case the internal cast throws ClassCastException at runtime. I'm making Mapper generic over T, with T map(Mapper<T> input), so every style declares Mapper<Self> and overrides map(other: Mapper<Self>): Self. I'm not adding a separate typed method or a base class, because generics cover it with the least churn. I also don't want to get rid of the cast: the parameter is still a Mapper<T>, not T itself.

Every implementer has to change together, including this file's AndesFileUploaderStyle, or compilation breaks. Callers that currently cast map's result should probably drop the cast, and that still needs a look. A test should check that merging two file-uploader styles returns an AndesFileUploaderStyle where the values set in other win.